The multi-state suspend block in app.glance.remote (MultiSuspendLambda) is written against project-local types such as SuspendBlock, ContinuationHandle, TaskScope, InteractionEmitter, FrameTimeTracker and LongHolder. None of these are the Kotlin coroutine, Compose or Glance types the app actually runs on. As a result, the block cannot be started by real coroutines, cannot be handed real press interactions, scroll logic or frame clocks, and does not fit the rest of the app. Each of its six bodies should keep its current behaviour and resume points, but run against the real library types.

Today the class picks one of six bodies by `state`, and `caseIndex` marks where a body resumes. State 0 cancels any recorded press, then emits and stores a new one. State 1 waits on pending work before passing a request to a handler. State 2 classifies text. State 3 joins a job and then emits a press followed by its release. State 4 animates a scroll from 0 to a converted distance. The last state either delays or yields, then records a frame time under a lock. All of it goes through local interfaces, so none of it can run against real coroutines or the real Compose and Glance objects.

I want the structure to stay as it is and only the types to change. The class becomes a real `SuspendLambda` and `Function2`. `create` takes the value first and the continuation second, which is the real order, and `invokeSuspend` takes a `Result`. Every `caseIndex` check keeps comparing against `COROUTINE_SUSPENDED` from `CoroutineSingletons`. I could instead rewrite the bodies as plain suspend functions, but callers build this class by `state` through its constructors, and the resume layout is part of what I need to keep. So I keep the state machine.

The real types do not line up one-to-one, so some calls need help.
- **Public suspend functions** (`delay`, `yield`, `Job.join`, `animate`, `showTextContextMenu`) can only be called from suspend code. I wrap each one in `suspend { }` and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the value or the suspended marker, which is exactly what the existing checks expect.
- **Private members** go through reflection: Glance's `InteractiveFrameClock` fields `frameClock`, `lock` and `lastFrame`, foundation's `classifyText-M8tDOmk`, the `semanticsScrollBy` animation lambda, and the `onPreShowContextMenu` field on the context-menu gesture node.
- **Internal API**: `Result.value` is internal, so the file needs the `INVISIBLE_MEMBER` suppressions.

Several edge cases need care.
- In state 0, a press is now `PressInteraction.Press(Offset(time))`, so `time` must already be the packed offset value.
- In state 1, the pending block becomes a `Function2` called with `Offset(time)` and this continuation. If the field is null, the body has to skip straight to the handler.
- State 4 passes a null animation spec, which the wrapper replaces with `spring()`. The trailing 12 passed to `animate` is not used.
- In the last state, integer division means any remaining time under one millisecond gives a delay of 0. After a real delay, `System.nanoTime()` replaces the stored time. After a yield, `time` is kept.
- The frame is now sent through `BroadcastFrameClock.sendFrame` instead of an event sink. `lastFrame` is written with `setLong` inside `synchronized(lock)`.

Other pieces have to change with this:
- the small `Reflect` helper;
- helpers for emitting on `MutableInteractionSource`, throw-on-failure, and `ScrollingLogic.toFloat`;
- every place that constructs this class with the old continuation type, which still needs a look.

Tests should pin down the following:
- State 0 emits a `Cancel` for a previous press, clears the state, then stores the new press only after it has been emitted.
- State 3 emits a press and then a release that refers to that same press object.
- The last state takes the delay path when start is less than end and the yield path otherwise, and updates `lastFrame` to the current time or to `time` accordingly.
- `invoke` makes a fresh copy each time, so starting the block twice does not share `caseIndex`.
- A check on the current foundation and Glance versions confirms that the reflected names still resolve, since a rename would only fail at runtime.